Code that handles map coordinates reads them through fields named `a` and `b`, so readers cannot tell which is latitude and which is longitude. The fields should have descriptive names everywhere they are used, without any change in map or payment behaviour.

In the map-ready callback, when centerOnUser is false and typeScreen is 3 or 4, the camera moves to activity.aux.northEast at zoom 19 only if aux is non-null and northEast.a is not zero. The comment above that branch repeats the name `a`. Nothing in this file says what `a` means. The related updater tests `b == 0.0`, and the payment listener compares `a` values. Both read as if `a` is latitude and `b` is longitude, but I have to confirm that on the coordinate class before renaming anything.

I'm renaming the fields and updating every access, rather than adding helper getters. Getters would leave the unclear fields in place and give two ways to reach the same value. The conditions stay exactly as they are, including the tests against 0 and the exact equality check. The comment also needs the new name. Other readers of these fields across the project still need a sweep. A test should check that mode 3 moves the camera for a non-zero latitude and leaves it alone for a zero latitude.